The voice room rank fragment's layout now has a loading view with the id rankLoadingView. The view binding class for that layout gives no access to it, so the fragment cannot show or hide that loading state through the binding. The binding needs to expose this view and stay in step with the layout. Then the rank screen can manage its loading display.

FragmentVoiceRoomRankBinding holds only rootView, progressBar and recyclerView. Its bind method looks each child up by id and breaks out through the missingId label to throw if one is absent. The layout now carries a view with the id rankLoadingView, so the binding is out of step with it. I add a non-null View field for it, add it as a new last constructor parameter, and look it up in bind with ViewBindings.findChildViewById. I type it as a plain View rather than something more specific, because only showing and hiding seems to be needed. It follows the same break-missingId pattern as the others, so a layout without that id fails with the usual "Missing required view with ID" exception.

Adding a constructor parameter breaks any direct caller of the constructor. Callers should go through bind or inflate, but I still need to check that nothing else constructs this binding. The fragment code that will use rankLoadingView also needs a look. A test should inflate the real layout and assert that rankLoadingView is non-null. A second case should confirm that binding a root without that id throws with the resource name.